The future-chaining helpers in this proxy method are called through `Preconditions`. That class is meant for argument checks, not for scheduling or combining futures, and other code around the project already uses `FutureUtils` for the same work. The calls should go through one consistent future-utility entry point, so readers don't have to guess which helper class owns what. Behaviour must not change.

In this branch of the proxy, the first step is scheduled with `Preconditions.submit` on `instance.backgroundExecutor`. It is then chained with `Preconditions.transformAsync` through `AsyncStepFunction` on the sequential executor and guarded with `Preconditions.catchingAsync` using a `PermissionStorageTask` on the same executor. The outer `FutureUtils.transform` with `ResultFunction` on the direct executor already uses `FutureUtils`. So the single expression mixes two helper classes for what is conceptually one chain. That is the inconsistency. I'm moving the `submit`, `transformAsync` and `catchingAsync` calls onto `FutureUtils` so the whole chain reads from one place, matching related proxies and async steps being converted alongside.

I keep the arguments, the executors and the ordering exactly as they are. The comment's promise that `catchingAsync` covers failures from either earlier stage must still hold. The recovery and the step still run on the sequential executor, and the final mapping stays on the direct executor. I still need to confirm that `FutureUtils` exposes `submit`, `transformAsync` and `catchingAsync` with the same signatures and semantics. A test should pin down two things: a failure in either the submitted task or the step function is routed to the recovery, and a successful result still flows through `ResultFunction`.